The danmaku click listener in the live player refers to the danmaku library through unclear short names, such as a.k.a_2, b.a.l and c_2, and field b. It should use the library's named click listener and model types so the code reads clearly and matches the library's API. Click behaviour must not change.

DanmakuEventListener implements a two-method interface from the danmaku library under unclear names. The overload that takes a collection does nothing. The overload that takes a single danmaku checks its field b against itself, then calls owner.getRedPacket() and posts the delayed IdleRunnable. I want it to implement IDanmakuView.OnDanmakuClickListener, with two onDanmakuClick overloads taking IDanmakus and BaseDanmaku, and to read the text field. That is the same interface, only under its readable names, so behaviour stays the same. The self-comparison still passes for any non-null text and still throws if text is null. I am leaving that logic alone for now, but it needs a separate look.

This can't be done in one class alone. The field type in LiveMediaPlayView must match the new interface. The same short-name references sit in DanmakuTextListener, DanmakuParserFactory, DanmakuDrawCallback and the DanmakuContext builder chain, so they change together. ImageDownloadTask's stream close and the Umeng update calls use the same kind of unclear names and should change as well. Other callers probably need checking too. A test should confirm that a single-danmaku click still reaches getRedPacket and that a collection click does nothing.